ResultStringTask keeps its request code in a field with an unclear numbered name, requestCode9. Sibling task classes use the same kind of names with different numbers. The field should be called plainly requestCode, as the constructor parameter already is, so the task classes read consistently and are easier to maintain.

Right now ResultStringTask copies its constructor's requestCode parameter into a field named requestCode9. That field drives the switch in run(), where only 1021 triggers ApiClient.sendSms. It is also passed to resultHandler.sendResult and to callback.getJsonData in deliverResult(). The numeric suffix carries no meaning. Several other task classes follow the same pattern with their own numbers, so anyone reading them has to keep track of which suffix belongs to which class. I'm renaming the field to requestCode in this class and in the sibling task classes that have the same pattern.

The constructor parameter already has that name, so the constructor's assignment has to become this.requestCode = requestCode. A bare requestCode = requestCode would only reassign the parameter and leave the field at 0.

One thing still needs a look: does BaseTask, or any code that reaches requestCode9 through package access, depend on the old name? If BaseTask declares its own requestCode, the new field would hide it.

A test should construct the task with code 1021, run it synchronously, and check that the callback receives 1021.